In the image library, once every ticked tile is unticked and selection mode ends, a second long press no longer starts a selection the way the first one did. Also, after deleting every image, the empty label does not show. Both should behave consistently.

When the selection count drops to nothing in the item-click handler, the code hides `layoutControl` and sets `typeClick` back to `TYPE_VIEW`. It leaves `breakClick` alone. As far as I can tell, `breakClick` is what lets the tap that ends a long press be swallowed instead of toggling the tile. Because it keeps its old value, the next long press plus tap probably does not choose the tile. The fix is to reset `breakClick` to 0 in that same branch, so leaving selection mode returns all click state to where it started. I'd rather do that than reset it at the start of the long-press handler, because the exit branch is where the other state is already reset.

Separately, the reload path builds a new `ItemImageAdapter` from `lstImage` and never touches `tvEmpty`. I'll set `tvEmpty` to visible when the list is empty and to gone otherwise, right after `setAdapter`. I still need to check that deleting really goes through this reload. The test should run long press and tap twice, untick between the two runs, and check the control bar each time. Then it should delete both tiles and assert that the adapter count is 0 and the empty label is visible.